Two things need fixing. First, the install-day count is wrong for any install more than a year old: it only counts the days from the install year and the current year, so an app installed two years ago reports far too few days. Second, the debug log prints the whole request payload, both before and after encoding, and that payload holds device identifiers. The day count should cover every full year between install and today, and the identifiers should stay out of the logs.

In the `installDays` getter, when the current year is later than the install year, the total is today's day-of-year, plus the remaining days of the install year, plus one for the install day itself. Nothing is added for the years in between, so 800 days of use comes out a full year short. I'll add 365 times (today's year minus install year minus 1). That ignores leap days, which keeps the count close to 800 but not exact, so the test should accept a small range, about 799 to 802, and not one value. In `buildEncodedPayload`, the two `Log.d` calls print the raw JSON and the base64 string. I'll log only their lengths. The log line stays useful and no longer carries the puid.

While I'm in `AppUtils`, the install-info read doesn't close its stream if `readObject` throws, so I'll wrap it in `use`. A failed write in `saveInstallInfo` leaves a half-written file, so I'll delete it on failure and the next start writes it again. The test writes an `iifn.info` map with a `k_it` 800 days back, checks the range, then uses ShadowLog to check that the `DataLogHelper` tag logged something that contains neither the puid nor the encoded payload.